The Instagram test for the offline and no-media cases no longer matches what we want to pin down. The home screen's no-internet toast for the Instagram tile is probably going away along with other test trimming. The test should check only that the picker shows its load error when there is no media.

Right now noNetworkOrNoMediaShowsMessage checks two things. First it opens HomeActivity, turns the network off with setNetworkConnected(false), and clicks HomeScreen_Instagram_MainLayout. It then asserts that no activity starts and that the latest toast is ID_NO_INTERNET_CONNECTION. After that it deletes the media, builds InstagramActivity, and compares the result against instagram_load_error. The Facebook suite is losing its matching noNetworkShowsNetworkMessage check. So the offline toast from the home tiles is probably not something we pin in these tests any more. Keeping half of it here would leave the two suites inconsistent.

I plan to drop the home-screen and offline steps and keep the no-media part unchanged. I'll rename the test to noMediaShowsMessage so the name says what it covers. A narrower test is better than rewriting the offline half, because rewriting it would mean guessing what the new behaviour should be. Once the offline half is gone, imports and helpers in this file such as ShadowToast, openHome, setNetworkConnected, shadowOf and assertNull may have no other users here. I still need to check that. What the test must still pin down is that with the media deleted, the picker reports instagram_load_error.